The domestic shipment value screen loses or breaks on photos and dimensions in ways users can't see or work around. If the screen is recreated while the camera is open, the captured photo never shows up. If taking or loading a picture fails, nothing is reported, or an empty toast appears. Typing just "." in height, width or length crashes submission. Gallery images are also labelled as PNG even though they are JPEG data. Photos should survive recreation, failures should give a readable message, a lone "." should count as zero, and the image type should be correct.

The camera flow writes the photo to a file held in the `destination` field. `onActivityResult` for request code 1888 only handles the result when `resultCode == RESULT_OK` and `destination != null`. Nothing keeps that field across recreation. If the system destroys the activity while the camera app is in front, from a rotation or memory pressure, the new instance has `destination` null. The photo is then dropped without any message. The fix is to write the absolute path into the saved-instance `Bundle` in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the key is present. I restore it after `initUI`, `initEvent` and `onPrepareDate`, because only `onActivityResult` reads it, and that runs later. The same flaw and the same fix apply to the other camera screens, so I use the identical "destination" key in each.

Errors are hidden in two places. The `IOException` catch in the camera path only prints the stack trace. The catch around decoding, rotating and re-encoding the camera result does the same, as the comment there says: failures are printed and the photo dropped. I call `AppUtil.showAlert` with the exception message in both catches and update that comment to match. The photo is still dropped, but the user now knows why and can retry.

The gallery branch has several small problems. It never closes the `InputStream` from `openInputStream`, so I close it once the bitmap is decoded. It only catches `FileNotFoundException`. Other failures can pass straight through, such as a null bitmap from `decodeStream` reaching `CameraHelper.encodeToBase64`, or an `IOException` from the new `close()`. I widen the catch to `Exception`. The toast in that catch shows an empty string, so I give it a real message, "Could not load image". The data URI also says `image/png` while the bytes come from `Bitmap.CompressFormat.JPEG`, so I change the prefix to `image/jpeg`. Other screens make the same correction.

For dimensions, the current code only turns an empty field into 0. The edit fields probably accept decimal input, so a user can leave a bare ".", and `Double.parseDouble(".")` throws `NumberFormatException`. That crashes the submit path. I treat "." like an empty field for height, width and length, keeping the existing rule that an empty dimension is sent as 0. `Actual_weight` is parsed without such a guard. Whether its validation already blocks "." still needs a look. The warehouse screen gets the same guard in its volumetric read-out, and that screen is worth checking for a similar calculation.

I considered a shared parse helper. But every screen already uses the same inline ternary, and extending it keeps the change small and easy to review across files.

Tests should cover several cases. Recreating the activity while the camera is open, for example with "Don't keep activities" enabled, should still add the captured photo at index 0. Submitting with "." in any dimension should send 0 and not crash. A gallery pick that cannot be decoded should show the "Could not load image" toast and add nothing. A camera failure should raise an alert. Gallery entries should start with `data:image/jpeg;base64,`.